The item state for a pharmacy list entry exposes its bound `Apteka` under a field whose name does not match the domain term used everywhere else. That field should be named after the type, so the binding and the other files that use it read consistently.

The binding for a pharmacy list entry reads the `Apteka` from `PharmacyItemState` in two places. The click handler passes it to `itemState.onClick` when state is bound, and does nothing when `mdata` is null. The bind step takes `nazwa` and `adres` from it when the state and the pharmacy are non-null. Both reads go through the field `pharmacy`, and the field is being renamed to `apteka` in `PharmacyItemState`. Once that happens, these references stop compiling, so I point both at `apteka`.

This is purely a name change. The null checks, the click behaviour and the text assignments stay as they are. I could keep the old name as an alias, but a second field would just duplicate the data. The state class and any other code that builds `PharmacyItemState` or reads the field probably still need a look. A test should check that a click hands the same `Apteka` to `onClick` and that the name and address still bind.